The persona touch controller class does not build against the project's real libraries. Its pad state, clamping, rounding and list-copy calls go through helper types such as StateFactory, MathUtils, ArrayUtils and CollectionUtils, whose names are unclear and which probably do not resolve. Its settings and input types are also referenced by names that do not match the project's touch settings and pad renderer. I want this class to compile and work on the real Compose runtime and Kotlin standard library, reading the actual touch settings. Axis scaling, deadzone and inversion must behave exactly as they do now.

Today PersonaTouchController keeps its visual state in a MutableState made by StateFactory.createState. It scales analog values with MathUtils.clamp and ArrayUtils.roundToInt, and copies pending button keys with CollectionUtils.toList. It also types its collaborators as TouchTracker and PadSettings. None of those names lines up with what the rest of the app is moving to. The menu navigator and the pad settings view model are both being switched to SnapshotStateKt, RangesKt and CollectionsKt in the same way, and the error dialog holder to SnapshotStateKt. So this class is probably one of the places keeping the build from resolving.

I plan to call the real APIs directly rather than add a local helper layer. Another wrapper would only bring back the same indirection. From Java, mutableStateOf has no default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. This matches the other files. Clamping becomes RangesKt.coerceIn, rounding becomes MathKt.roundToInt, and the key copy becomes CollectionsKt.toList. The collaborators become PersonaPadRenderer and TouchSettings. On TouchSettings the deadzone field is spelled deadZone, so every read of the deadzone in the stick path has to follow that name. invertX and invertY stay as they are.

The numeric behaviour must not drift. For the pressure value, the path only runs when value is greater than 0.0F. The value is clamped to 0..1, multiplied by 32767, rounded, and then coerced into 1..32767. That way a tiny positive value like 0.00001 still yields 1 and never 0. One thing I check is that Kotlin's roundToInt throws on NaN. NaN fails the value > 0.0F test, so it never reaches that call. I also need the float and int overloads of coerceIn to be picked correctly, float for the 0..1 clamps and int for the 1..32767 bound, because javac resolves them by argument type.

In the stick path the magnitude is length over divisor, clamped to 0..1. When useSettings is true the deadzone comes from settings.deadZone; otherwise the fixed deadzone stays. A magnitude at or below the deadzone zeroes out. Above it, the magnitude is rescaled by (magnitude − deadzone) / (1 − deadzone), clamped again, and applied to the unit direction. Inversion from settings applies only under useSettings. All of this stays as it is; only the clamp calls and the settings type change.

The state policy matters too. With structural equality, setting an equal PersonaPadVisual does not notify readers. That is standard Compose behaviour, but PersonaPadVisual's equals probably deserves a look to confirm it compares what the UI draws. Whoever constructs this controller has to pass a PersonaPadRenderer and a TouchSettings now. Those call sites still need a look, as does the exact field set on TouchSettings.

Tests should pin down the following:
- An axis value of 0.00001 maps to 1 and 1.0 maps to 32767.
- Values above 1 saturate at 32767.
- A zero value does not take the scaled path.
- With a 0.08 deadzone and magnitude 0.5, the output scale is about 0.4565.
- A magnitude equal to the deadzone gives zero.
- invertX and invertY flip signs only when useSettings is true.
- The initial state holds a fresh PersonaPadVisual.
- Pending buttons are all sent before the pending map is cleared.